The board category tree controller calls Request.request with bare integer operation codes: 262144 for the plain select on BOARD_SITE and 26 for the named tree-list queries. A reader cannot tell from these numbers which operation each call performs, and typos or drift would go unnoticed. The wanted outcome is that every such call in this controller names its operation symbolically, the same way the sibling site and category controllers do. The queries sent and the results returned must stay exactly the same. The goal is readability and consistency across the controllers.

Today the tree controller picks one of two paths based on userType. An ADMIN, SUPER_ADMIN or SUPER_AUTHOR gets a direct table select on BOARD_SITE, with SORTING_COLUMN defaulting to NAME, or gets the unrestricted SELECT_BOARD_CATEGORY_TREE_LIST and SELECT_BOARD_CATEGORY_TREE_LIST_EXCEPT_M_TYPE queries. Everyone else gets the SELECT_ACCESSIBLE_* named queries. For sites, which query runs depends on whether sequence is null. Each path encodes its operation as a literal: 262144 for the table select and 26 for the named query. Nothing about the behaviour is wrong. The problem is that the magic numbers make it hard to read what each call does.

The same refactor is going through the related controllers, including CategoryTreeController, BoardSiteController, SiteController and BoardCategoryController. There, 262144 becomes Request.SELECT, 26 becomes Request.QUERY, 65536 becomes Request.INSERT, 196608 becomes Request.DELETE and 2097152 becomes Request.SYSTEM. I will follow that mapping exactly, so this file uses Request.SELECT for the BOARD_SITE lookup and Request.QUERY for the six named tree queries. I could add local private constants in this class, but that would duplicate knowledge the Request class already owns. I could also wrap the calls in helper methods, but that would change more than needed and break symmetry with the sibling files. Using the Request constants directly keeps a one-to-one replacement.

The key risk is a wrong mapping. For example, using a SELECT where a QUERY was meant would send a named query string as a table name. So I check every call site: BOARD_SITE is a table name and keeps the select, and every SELECT_*-named string keeps the query operation. I also need to confirm that Request.SELECT and Request.QUERY are accessible static constants whose values are exactly 262144 and 26. If they are compile-time constants, the generated calls are identical, which is probably the case. The casts to RowSet, the null parameter on the admin category queries, and the params and data maps are all left untouched.

No behaviour changes, so a test should pin down equivalence. It should assert that Request.SELECT equals 262144 and Request.QUERY equals 26, so that a later edit to those constants would surface. Ideally a test also exercises both the admin and non-admin branches, and both the null and non-null sequence cases, to check that the same query names are dispatched with the same operation codes as before. A quick search for any remaining bare 26 or 262144 arguments to Request.request in this file will show whether anything was missed.